The rotation action tests still carry internal work-tracking labels: the class Javadoc begins "Job 30:" and the test method is named job30RotationAndLookAt. These labels mean nothing to readers of the test suite. The test names should describe behaviour only, without any job numbering.

RotationActionsTest covers set_rotation and look_at, in both their entity and bi-entity forms, through the server-side turn. Its Javadoc opens with "Job 30:" and its single test method is job30RotationAndLookAt. That prefix is a leftover from how the work was tracked. It tells a reader nothing about what is being checked, and it will go stale once nobody remembers the numbering. I will drop the prefix from the comment and rename the method to rotationAndLookAt. The rest of the description and the test body stay as they are.

I'm leaving the player name "Tc30" alone. It is only an identifier passed to createPlayer, and changing it could collide with names used by other tests. Other test classes probably use the same job-number pattern, so I will apply the same cleanup there. I also need to check that nothing refers to the old method name, such as a suite filter or a build config. The renamed test should still pass exactly as before, because the assertions do not change.